Every request and response from both API clients is written to the log in full, including headers and bodies that carry tokens, emails and user ids. Release builds should stop logging this traffic, while debug builds should keep the full detail for troubleshooting.

Right now RestClient creates one HttpLoggingInterceptor, sets it to Level.BODY unconditionally, and adds it to the OkHttpClient builder. The comment says both clients use it, so every call to either base URL dumps headers and complete bodies to logcat. Those bodies include access tokens, email addresses and user ids, and that is fine on a developer's device but not in an installed release. I want the level to depend on the kind of build. Context is already passed in here, so I can read the FLAG_DEBUGGABLE bit from getApplicationInfo() and use BODY when it is set and NONE otherwise. I prefer this to a generated build constant because it reflects what was actually packaged and needs only one extra import.

I keep the interceptor in the chain. At NONE it logs nothing, and this leaves the builder setup unchanged for both clients. The comment needs updating so it explains the condition and why it exists. A test should check that a debuggable build still logs bodies and that a non-debuggable one produces no interceptor output at all.